The asset interactor no longer lines up with the pieces around it. The asset list, details and status layers now speak a different vocabulary: the interactor must be used through the asset service interface, the list repository's fetch methods are named differently, and the response models carry descriptive field names instead of the placeholder ones the mapping reads. The result is that the interactor does not build against them. Bring it back in step so that callers going through the service interface get the same asset lists, details and status updates they got before.

Right now `AssetInteractor` implements `AssetInteractorContract` and exposes overloads such as two `getAssetDetail` methods, two `searchAssets` methods, two `getAssets` methods, `getChildAssets`, `getFilterAttributes` and `updateAsset`. Most list parameters are `List<String>?`. It reads `filter.filterStrings` as a property. It calls `assetListRepository.getAssets` and `getChildAssets`. It builds each `Asset` from response fields named `a` through `x`. The details mapping reads `responsibleEmployeePhones`, `it.public`, `assetOwnerDetails` and `isIntegratedAsset`. None of these match what the surrounding code now offers, so the class has to be re-pointed.

The service interface decides the method names and signatures. I won't keep the old overloads and add an adapter beside them. Kotlin overrides must match the interface exactly, including nullability, so the simplest honest fix is to implement `AssetService` directly. Each existing body goes under the matching member: `searchAssets(serialNo, materialNo)`, `getAssetById`, `getAssetPage`, `addAsset`, `getAssetsByType`, `deleteAsset`, `getAssetsByOwnership`, `getAssetsByIds`, and `updateAsset` for the list search. Several of these names read oddly next to what the bodies do. I will map them by signature, keep the bodies unchanged, and check each one against its callers. The list parameters become non-null `List<String>` because the interface declares them that way. Any caller that passed null will now fail to compile, and I need to look at each of those call sites. On the repository side, `getAssets` becomes `refreshAssets`, `getChildAssets` becomes `loadAssets`, and `filterStrings` is now called as a function.

The two fixed-page helpers keep their behaviour and just call the renamed methods. `getAssetsByCodes` still uses `AssetParameter(0, 25, "scanCode")` and goes through `getAssetsByType`. `getAssetsByFilter` still uses `AssetParameter(0, 25)` and goes through `getAssetsByOwnership`. The `?.` on `filter` in `getAssetsByOwnership` stays, but the filter is now non-null, so the comment about a null filter becoming a null list no longer describes a reachable case.

The `Asset` construction is positional, so the field renames are where mistakes could slip in. I'll map each placeholder to its descriptive name in the same order:
- `assetId`, `assetName`, the manufacturer and model names;
- the current location, which stays nullable and wrapped in `IdValue`;
- the default location and responsible worker, wrapped without a null check as before;
- `assetStatus` via `toCodeDescription`, then quantity, transfer date, image id and URL, scan code and inventory number;
- the parent and child counts, type, the two quantity counts, `path` and `isCriticalFlag`;
- `gatewayStatus` and `batteryStatus` last.

Because several adjacent fields share a type, a swap would still compile. That is the main risk.

In the details mapping, the phones now come from `responsibleEmployeePhone`, and each phone's flag is `isPublic`. A null list still falls back to `emptyList()`. The owner-details slot now receives `assetUsageConditionState?.toCodeDescription()`, and the integrated flag comes from `isVendorIntegratedAsset`. The other nearby arguments, such as the status, state, ownership type, location state and critical flag, stay where they are. The interactor's constructor still pulls `assetStatusRepository` from the component, so the component has to provide it along with the filter repository. I should confirm that the component's builder now returns the component itself, so those accessors are reachable.

Tests should cover these points:
- A fully populated list response maps to an `Asset` with every field in its expected position, especially the same-typed strings and counts.
- A null current location gives a null `IdValue`.
- A null phone list gives an empty list, and `isPublic` carries through.
- The usage-condition and vendor-integrated values land in their slots.
- `getAssetsByCodes` calls `refreshAssets` with page 0, size 25 and "scanCode".
- `getAssetsByFilter` uses the defaults.
- The list search passes the filter strings through unchanged.